The contact picker screen reads the current user's id and token through a helper that belongs only to the contacts module. That leaves it disconnected from the rest of the app, which has its own shared source for who is logged in. The picker should take the user id and token from the same place as every other screen. Then the ungrouped and grouped people/department requests are sent with the session the app actually holds, and there is one source of truth for the logged-in user.

In SelectContactsActivity, two methods fetch the contact lists through ContactsApi. getFirstPeopleList requests the ungrouped people and getPeopleList(deptId) requests the people and departments under a department. Both pass the user id and token, and both get them from ContactsRequestHelper.getUserId(this) and getToken(this). getFirstPeopleList also reads them into the locals user_id and token and then calls the helper again inline instead of using those locals.

I want this screen to depend on UserInfoUtils, the app's common user-info utility, which exposes getUserId(Context) and getToken(Context) with the same shape. That makes the switch a direct swap at each call site. I will drop the ContactsRequestHelper import and add the UserInfoUtils one. I will also keep the call signatures to the API unchanged, so getFirstPeople and getPeople receive the same arguments in the same order. I could reuse the locals in getFirstPeopleList, but that is a separate cleanup. For now I just swap the source and keep the structure as it is.

Other places in the project probably still call ContactsRequestHelper, and they need a look, since it may be removed or left as dead code. Before the swap I should confirm that UserInfoUtils returns the same stored values, since the same key names or the same preference file matter here. A test should check that both requests carry the id and token that UserInfoUtils holds for the logged-in user. It should also check that an empty session behaves as it did before.